Several Robolectric tests each run their own loop to wait for asynchronous work: idle the main looper, sleep, repeat a fixed number of times. The callback test then asserts a flag is true. These copies drift from each other, and a timeout gives only a bare assertion failure. Tests should wait for background work in one shared way. The callback test should also say what rules it covers.

Right now `run` in AsyncCallbackTest clears `finished` and hands the call to `asyncApi.execute`. It then loops up to 500 times, idling the main looper's shadow and sleeping 10 ms each pass, and ends with `assertTrue(finished)`. StartTest has a similar loop with a fixed 50 passes and no condition. Other tests already use a shared `Screens` helper in the testing package. I want the condition-driven wait to live in that helper, as `Screens.await` taking a `Callable<Boolean>`. Then every test polls the same way and fails the same way when time runs out.

Here I replace the loop and the assertion with `Screens.await`, passing an anonymous Callable that returns `finished`. I use an anonymous class rather than a lambda, to match the style around it. `await` has to keep idling the main looper between checks, because the callbacks post their results there. It must also throw if the condition never becomes true, so that a callback that never fires still fails the test. I'll check that it does both. The `assertTrue` import is no longer needed, and `Screens` has to be imported. I'm also adding a class comment stating the callback rules this test covers. The existing tests should go on passing with no other change to them.